LeadAdapter's onCreateViewHolder picks a holder by comparing the view type against the bare numbers 1 and 2, explained only by a comment. That is fragile and hard to read. The adapter should refer to the named view-type values its base class uses. The redundant parentheses around the bind call should also go. Behaviour must not change.

Right now onCreateViewHolder treats viewType 1 as a lead row and 2 as the load-more footer, and any other value returns null. The only thing tying those numbers to the meaning of a row is a comment. If LoadMoreAdapter ever changes the values getItemViewType returns, this method would quietly stop matching. I'll compare against TYPE_ITEM and TYPE_FOOTER instead, which are probably constants declared on LoadMoreAdapter. I still need to confirm they exist there and are visible to subclasses, and that they equal 1 and 2, so the mapping stays the same. Once the code names them, the comment listing the numbers becomes redundant, so I'll drop it and reword the fallback comment to name the constants.

In onBindViewHolder the cast-and-bind line has a pointless extra pair of parentheses, so I'll simplify it without changing what it does. No other files need to change. A test should check that the item type still yields a LeadHolder from LeadHolderFactory, that the footer type still goes to super, and that an unknown type still returns null.